The face preview renderer has confusing local names. Its constructor takes a `Context` but calls the parameter `resources`, so every `resources.getResources()` call reads as if it fetches resources from resources. The crop offsets in the marker preview are called `FcutLeft` and `FcutTop`, which break Java naming conventions and look like type or constant names. The explanatory comment repeats the odd name. I want names that say what each value is, so the crop-clipping logic is easier to follow. This belongs to a wider naming cleanup, and rendering must stay exactly the same.

The constructor of `FacePreviewRenderer` takes a `Context` and uses it only to decode three drawables: the marker bitmap, the eye mask and the preview boundary. It calls `getResources()` on it each time. Because the parameter is named `resources`, each of those calls reads as `resources.getResources()`, which suggests the wrong type. Further down, the marker preview code picks a crop rectangle from the switcher's source bitmap around the selected marker. It also computes where that crop lands inside the marker-sized window. Those two landing offsets are locals named `FcutLeft` and `FcutTop`. The capital F was perhaps meant to mark them as floats, but it is unclear. In Java a leading capital signals a type, so the names work against the reader.

The code itself suggests another fix: change the parameter type to `Resources` so the name fits. That would change the constructor signature and force every caller to pass `getResources()` instead of a context. Renaming the parameter to `context` keeps the signature identical, and callers still pass whatever they pass today. For the offsets I also considered folding them into the `cutX` and `cutY` family. They mean something different, though: `cutX`/`cutY` index the source bitmap, while the offsets position the crop inside `markerCanvas`. So `cutLeft` and `cutTop` keep the link to `cutW` and `cutH` that they are derived from, and drop only the stray prefix.

The rename has to cover every use. That includes all six assignments across the three horizontal and three vertical branches, and the final `markerCanvas.drawBitmap(eyeRegion, …)` call. The comment on the left-edge case names the variable and must change too. Its worked example still holds: x=20 with a window 100 wide gives cutW=(int)(20+50)=70, and the offset is 100−70=30. I am not touching any of the arithmetic, the `<=`/`>=` boundary conditions, or the int casts. In the interior branch `cutW` equals the marker width, so the offset is zero there, exactly as it is now. In the right and bottom edge branches the offset is set to 0 directly.

The same cleanup is going through neighbouring classes. In the activity, `leftt`/`rightt` become `leftMask`/`rightMask`, and `o`, `mBmp`, `mWidth` and `mHeight` in the decode path get plain names. In the lens view, `linePaint` becomes `opacityPaint`, since it only carries the alpha. In the ads helper, `mAdView`, `adReques` and `mContext` are tidied. Each of these is a local, parameter or field rename with no behaviour attached. I should still grep the project for any remaining reference to the old names so that nothing is left behind. That matters most for `linePaint`, which is a package-visible field and could be read from elsewhere.

There are no new edge cases, because no logic moves. The risk is purely mechanical: a missed occurrence would break compilation, or a shadowed name would pick up the wrong value. Neither `cutLeft` nor `cutTop` collides with an existing field, as far as I can see. The parameter `context` is only used inside the constructor, so renaming it cannot change which object the drawable decodes use.

A test should pin down that the preview output does not change. The most useful check is the crop placement for a marker near each edge. A marker at x=20 with a 100-wide marker bitmap should produce a 70-pixel crop drawn at offset 30. A marker near the right or bottom edge should draw at offset 0. An interior marker should draw a full-width crop at 0. Comparing the composed preview bitmap before and after for a fixed photo and marker position would catch any slip.